On the welcome screen, the Tutorial and Continue buttons are the last entries in the scrolling list, below the "Welcome to" heading and the app name. When the content is taller than the screen, for example on a small display, in landscape or with large text, the user has to scroll before the only two ways forward appear, and UI tests that leave the welcome screen must find them first. Both buttons should stay pinned at the bottom of the screen, clear of the system navigation bar. The heading should stay at the top and the rest of the content should scroll above them.

Today `WelcomeScreenContent` puts everything inside one `SyraRoLazyColumn` that receives the scaffold's `padding`. The first item is the block passed as `S.\`lambda-1\`` (the name is unclear; it is some piece of welcome content). The second item is the centred column with the `welcome_to` text and `AppNameText`. The last item is the `ButtonGroup` with `customItem`s wrapping the Tutorial button (`ic_help`, not elevated, navigating to `Route.TutorialScreen(fromWelcomeScreen = true)`) and the Continue button (`ic_arrow_forward`, calling `continueToMain`). Because the buttons live inside the lazy list, they scroll with the content and may not even be composed until the user scrolls down.

The fix is to move the `ButtonGroup` out of the list and into the scaffold's `bottomBar` slot. That keeps it on screen whatever the content height. I could instead pin it in a `Box` overlay or a `Column` under a weighted list. But the scaffold already computes the `padding` that the lazy column consumes, so a bottom bar lets the list's `contentPadding` reserve room for the buttons automatically. I still need to check that `SyraRoScaffold` exposes a `bottomBar` parameter and forwards it to the underlying scaffold, so that the inner padding includes the bar's height. If it does not, it needs adding there.

A bottom bar has to handle the navigation bar inset itself, so the group gets `fillMaxWidth().navigationBarsPadding().padding(16.dp)`. That needs imports for `navigationBarsPadding`, `padding` and `dp`. The same overflow indicator and item lambdas are reused, so the buttons look and behave as before. With the buttons gone from the list, I want the greeting to open the screen, so the heading column becomes the first item and the `S.\`lambda-1\`` item moves after it.

Edge cases: in landscape or with large fonts the list may now scroll behind a fixed bar, and the inner padding should keep its last item reachable above the buttons. Gesture navigation and three-button navigation give different bottom insets, and `navigationBarsPadding` should cover both. The Continue path into `continueToMain` is unchanged.

For tests, the welcome buttons should be displayed, not just present, without any scrolling. The helpers that leave the welcome screen, such as `leaveWelcome` and clicks on `label_continue`, should work without a `performScrollToNode`. The wider instrumented suite is being hardened with waits around Room-backed text at the same time, and it should pass as a whole. It is probably worth a run on a short screen to confirm both buttons stay tappable and nothing in the list is hidden under them.